The queue-removal action used by the music service no longer builds against the rest of the app. It still refers to the old media-session class and its method names, old coroutine, event-bus and helper packages, and a preference getter that no longer exists. Meanwhile the service, its session callback and the playback update task use the project's current types. Please bring this action in line so the app compiles again. Removing songs from the queue must behave exactly as before: the same removal order, re-selection of the playing song, index clamping and empty-queue handling.

RemoveSongsAction is the suspend lambda the session callback launches when the UI sends ACTION_REMOVE_QUEUE with an INDEX array. It removes positions one at a time from queueItems and metadataList, so each position applies to the list as it stands after the earlier removals. Out-of-range positions are skipped. It then looks up the song whose path equals the stored Key_CurPlayingPath, taking the first match. If found, it stores the path and pushes that song's metadata to the session. If not, it clamps currentSongIndex to the last item. If the queue ends up empty, it sets the index to -1, clears the session metadata, seeks to 0, stops, posts an EmptyQueueMessage and touches the playback manager.

The problem is purely at the type level. The file imports MediaSessionCompat and calls setMetadata, getController().getTransportControls().seekTo and stop on it. The service's mediaSession field is probably typed u_2 now, since PlaybackUpdateTask assigns it to a u_2, calls L on it, and calls v(), y().b(), y().c(0L) and y().g() through the e field cast to u_2. The callback in v_2 now launches this action through RuntimeHelpers.launchAsync on workerScope. That probably expects the project's SuspendFunction rather than Function2. The coroutine base types, Intrinsics, EventBus and the throwOnFailure helper have likewise moved to project packages. PrefsStore.getString2 is gone, and getString is the call to use.

I'll keep the body untouched and only rebind references. The class implements SuspendFunction instead of Function2<Object, Object, Object>. Imports point at coroutines.context, coroutines.internal, coroutines.intrinsics, events.EventBus, jobs.CoroutineScope and runtime.Intrinsics. throwOnFailure comes from FragmentViewModelFactories. Its owner's name is unclear, but that is where the helper lives. The session calls follow exactly the mapping PlaybackUpdateTask already uses: L for setting metadata, and ((u_2) mediaSession.e).y() for transport controls, with c(0L) to seek and g() to stop. Keeping these calls identical to the other caller lowers the risk of mixing up methods. I considered adding a small wrapper with readable names, but that would mean a new abstraction only one file uses. It would also diverge from PlaybackUpdateTask.

Edge cases to keep intact: the empty-queue branch must still run its session steps only when mediaSession is non-null. L(null) has to accept null the way setMetadata did, which I should confirm. A song with a null path still fails at checkNotNull, and duplicate paths still resolve to the first match. I also need to check that PrefsStore.getString returns the raw stored value for the key with no different default or trimming. Otherwise the path comparison silently stops matching and the playing song gets clamped away.

Beyond this file, the callback and the playback update task are already on the new types. I still need to check that the constructor signature (indices, service, continuation) matches what v_2 passes. I also need to check that any create/invoke overrides further down this class satisfy SuspendFunction's contract rather than Function2's.

A test should pin down the behaviour. Removing [1, 2] from [a, b, c, d] leaves a and c, and an out-of-range position changes nothing. queueItems and metadataList stay the same length. When the playing song survives, its index is found again and its metadata is pushed to the session. When it is removed, the index clamps: 5 with three songs left becomes 2, and smaller indices stay as they are. Emptying the queue leaves the index at -1, clears metadata, seeks to 0, stops and posts exactly one EmptyQueueMessage.